On the mock exam detail screen, if fetching the enrollment count fails, the count display never updates and the screen will not request it again. The count should refresh to reflect the failure and later loads should work. Leaving the screen should also stop any detail load still in progress.

Today loadEnrollCount only starts a request when enrollCountTask is null. The comment says the field is reset in onSuccess, but onError only calls super.onError and sets enrollNumber to -1. So after one failure the field stays non-null, every later call to loadEnrollCount is silently ignored, and the UI keeps showing the old number because updateEnrollNumber is never called. In onError I will call updateEnrollNumber so the -1 state shows, clear enrollCountTask so a retry can run, and change the comment to mention onError. The loading dialog is probably dismissed by the base onError, but I should check that.

Separately, onDestroy leaves loadTask running. Its callbacks could then touch a dead activity. I will cancel it there with cancel(true), guarded by a null check. A test should check that after an error a second loadEnrollCount call starts a new request and that the enroll number view updates.